The font configuration manager's fields have been renamed, and the application's startup code still assigns them under the old names, so the app no longer builds. The startup code sets the application context, the file storage helper, the fonts directory and font cache folder, the corrupted-font-list URL, the sync flag and the session token. It needs to use the current names. Font setup must behave exactly as before: the same directories and cache path, the same offline and hidden font JSON loading, and the same settings values. Nothing else about startup should change.

Today the startup routine takes the FontConfigManager singleton and sets its fields directly. It stores the application as `context` and a new FileStorage as `storage`. It sets the static `fontsDir` to the storage base dir plus "/fonts", and derives the static `fontsCacheDir` from that value plus "/17122018". It then loads the bundled font JSON and the hidden-fonts JSON through AssetJsonLoader, using AssetJsonCallback kinds 13 and 14. After that it overwrites `fontsDir` with the bare base dir from `storage.getBaseDir()` and fills in URLs, flags and the session token. The manager now exposes these fields as `application`, `fontCacheHelper`, `fontDirPath`, `fontCacheFolder`, `apiUrl`, `isFontSyncEnabled` and `authToken`, so every old reference here fails to compile.

I only need to point each assignment and read at the new name, and keep the order and values exactly as they are. I could add shim fields or setters on the manager that carry the old names. That would leave two names for one piece of state, and the whole point of the rename is a single vocabulary, so I am updating the callers instead. `apiUrl` is a more generic name than the old corrupted-font-list one, but it still gets `ApiEndpoints.getCorruptedFontListUrl`.

The ordering quirks have to survive. The cache folder is computed from the directory path while that path still ends in "/fonts". The path is then reassigned to the bare base dir, and the cache folder keeps the earlier value. The existing comments explain this in terms of the old field names, so I am rewriting them with the new names while keeping what they say. The offline JSON is still loaded only when the cached font JSON is non-null and empty; a null value skips that load. Both asset loads stay behind `ActivityStateChecker.isContextAlive`, which now receives `application`. The later base dir comes from a `storage` reference that is not the manager's field. That is a separate object from the `FileStorage` the manager now holds as `fontCacheHelper`, and I am leaving it alone.

Other places probably read or write these manager fields too: the font picker screens, the download and cache code, and whatever consumes the sync flag and auth token. Those still need a look, so that nothing outside this file is left on the old names. The unrelated fields here, such as `guestLoginUrl`, `allFontsUrl`, the search and catalog URLs, `subCategoryId`, `isLoggedIn`, `pageCount`, `backIconResId`, `toolbarTitleResId`, `isSyncing` and `isPremium`, keep their names and values.

A test should run the initialization and then check several things. `fontCacheFolder` should equal the storage base dir plus "/fonts/17122018". `fontDirPath` should equal the bare base dir, not the "/fonts" path. `application` should be the application instance. `apiUrl` should equal the corrupted-font-list endpoint, `isFontSyncEnabled` should be true, and `authToken` should match the session token from AppSettings.

It should also cover the JSON gating. With an empty cached font JSON, the offline asset gets stored through kind 13. With a null cached value, that load is skipped. The hidden-fonts JSON is stored in either case, as long as the context is alive. These checks pin down that the rename changed names and nothing else.